The version-check step has two faults. The cached update file name is taken from the first slash of the download URL instead of the last, so the cache lookup uses the wrong path. And when the server response fails the check, startup never moves on to device authorization. Startup should always continue.

In VersionCheckCallback, the file name comes from DownloadUrl.substring(DownloadUrl.indexOf('/'), length). For a full URL that cuts at the first slash in the scheme separator, so the "name" still contains the host and path. File(cacheDir, fileName) then points at a nested path rather than a file directly in the cache dir, and the isFile/exists check probably never finds an earlier download. Using lastIndexOf('/') keeps only the final segment, leading slash included, which File tolerates. A URL with no slash still gives -1 and would throw. That stays inside the existing try, whose catch posts CHECK_DEVICE_AUTH.

The other fault is the outer condition. When it is false, the callback does nothing, so no LoadInfoEvent is posted and the loading flow stalls. I'm adding an else branch that posts CHECK_DEVICE_AUTH, matching what the catch already does, so every path moves forward. Tests should check that a nested URL maps to its last segment and that the failing branch posts exactly one CHECK_DEVICE_AUTH event.